The bearer sign-in code still relies on the client library's configuration service and reads the identity provider URL from the authentication mode details. The library now exposes that configuration through a different service type, and the URL accessor has a new name. Until this is fixed the bearer authenticator does not build against the current client library. Bearer sign-in needs to fetch the issuer configuration and record the authentication URL in the cached session exactly as it did before.

BearerAuthenticator takes a ConfigurationService in its constructor, null-checks it, and stores it in the configurationService field. It reads the authentication mode details in two places. fetchServiceConfiguration parses the identity provider URL into a Uri and passes it to AuthorizationServiceConfiguration.fetchFromIssuer. The token-success path passes the same URL to the cached authentication record, together with the access token, the subject, AuthenticationMode.Bearer, the id token and the expiry date. Both reads go through getIdentityProviderUrl, which the library now calls getAuthenticationUrl. The configuration itself now comes from ActivationService3 instead of ConfigurationService.

The smallest fix is to change the import, the field type and the constructor parameter to ActivationService3, and to switch both calls to getAuthenticationUrl. I am keeping the name configurationService for the field and parameter, and keeping the "configurationService" text in the IllegalArgumentException. Renaming them would make the diff bigger without changing behaviour, and AuthenticationService keeps the same name for its matching field. AuthenticationService needs the same update: its configuration service type becomes ActivationService3, its activation service type becomes ActivationService2, and its cached-enrollment path also moves to getAuthenticationUrl. Any DI wiring or factory that constructs BearerAuthenticator probably also needs a look so that it passes the new type.

One thing to watch: the URL read during discovery and the one written to the cache must stay the same value, so that later comparisons against the cached endpoint still match. A test should build a BearerAuthenticator with a stubbed ActivationService3 whose details return a known authentication URL. It should check that discovery is given that URI, that a successful token exchange stores the same string in the cache, and that passing null still throws IllegalArgumentException.